The application can't be used in Japanese today. The set of supported UI languages covers English, French, German and Simplified Chinese, but Japanese is missing, so Japanese-speaking users are stuck with one of the others. Japanese should become a recognised language with a proper display name wherever languages are listed. Like German, it should not appear in this options panel's language combo box, because it is meant to be offered only through the ConApp GUI's language menu.

The language list in JPanelOptions is the LanguageSet enum. Each constant pairs a Locale with a display name taken from NbBundle. There is also a switch that refreshes displayName per constant and falls back to the "JPanelOptions.language.default" key for anything it doesn't name. When the combo box model is built, every value is copied, GERMAN is removed, and the rest becomes the model. Japanese support therefore needs its own constant using Locale.JAPANESE and a new bundle key, "JPanelOptions.language.ja".

I also need a case in the refresh switch. Without it, a Japanese entry would get its displayName from the default key instead of its real name. Because the switch ends with a break before default, the new case needs its own break, placed after the GERMAN case. Japanese is meant to be chosen only from the ConApp GUI's language menu, so I'll remove it from the combo list the same way German is removed, with a short comment saying why. The other option is to filter languages by some property, but that would be overkill for two exclusions, and the explicit remove matches the existing pattern.

Other things to handle: the "JPanelOptions.language.ja" key has to exist in the properties bundles, or the lookup fails. The ConApp menu probably needs its own wiring, which I still have to check. The Japanese resource bundles also need a look. A test should confirm three things: LanguageSet.JAPANESE maps to Locale.JAPANESE, its refreshed displayName comes from the ja key rather than the default, and the combo model contains neither GERMAN nor JAPANESE.